Reordering a store list (nearby list sorted by distance, coupon list, product list) is not checked for stores that have no address. The reordered rows could still show a stale address from a recycled row, and nothing would catch it. This should be covered the way the e-ticket, gift card and express lists already are.

The nearby test picks "离我最近" in the third tab and waits until the first row shows "0.0km". It then checks titles and ids. It never looks at the address view, so a reordered row that keeps an old address from a recycled view would pass. The e-ticket list test already checks this. It nulls every store's address in the backend catalog, reorders, checks that each JFTAddress is empty, and restores the seed addresses in a finally block. That logic is written out inline there.

Rather than copy it into the nearby, coupon and product tests, I am moving it into AppTest. One helper, storesWithoutAddress, strips and restores the addresses around a block of steps. Another, assertNoAddress, also requires at least one row with the address view, so an empty list cannot pass. In the nearby test I wrap the pick, the wait and the check in that block. That way the addresses come back before the rest of the test reads the rows and checks the store-specific coupon.